The realtime analysis page still takes its screen dimensions (base width and height, row height, visible top and content top) from the old utility class. The rest of the UI now reads the size that the measuring layout records in the shared layout configuration. This page should size and place its title, buttons and content list from that same source, so it matches the other pages after a measure. Callers also need a way to mark the page as ready, which it cannot record today.

Right now the constructor sets the page bounds from HexinUtils.baseHeight and HexinUtils.baseWidth minus HexinUtils.getContentTop(). layoutViews places its controls from the same class. The star label is one row high. The title starts at baseWidth / 3. The prev and next buttons sit at baseWidth minus twice the visible top and split the width between them. The content list fills the space between the title bottom and the buttons. MeasureLinearLayout now writes the measured size into LayoutConfig, and TablePage, ButtonDialog, LabelEdit and the touch listener read it from there. So this page is probably the one still reading a different holder.

I am pointing every one of those reads at LayoutConfig and leaving the arithmetic alone, so the layout proportions do not change. I am not re-deriving the layout or adding a page-local cache of the size, because every other page reads the shared fields directly. A copy would drift whenever onMeasure runs again. The naming is swapped: baseHeight holds the measured width and baseWidth the height, as MeasureLinearLayout's comment says. This page already uses baseHeight for widths and baseWidth for vertical positions, so that stays consistent. I still need to confirm that LayoutConfig provides getContentTop, getRowHeight and getVisibleTop with the same meaning.

The page also needs a ready state that callers can set. I am adding a package-visible boolean with a plain setter. Whatever reads the flag still needs a look. A test should check that after LayoutConfig is set to known values, the page bounds and the positions of the title, buttons and list follow those values. It should also check that the ready flag keeps what was last set.